In the expandable contact list, a child row whose user name or category name is null keeps showing the name or position text from whatever row it was recycled from. The list should show stale data nowhere, and such a row should appear blank in those fields.

In the child view of CoLinkExpandAdapter, once the info layout is made visible, mChildName and mPosition are only written when getUserName() or getCategoryName() is non-null. The comment there even admits that a null value leaves the recycled row's text in place. Because the holder pattern reuses views, a null name or category shows another person's data, which is wrong. The fix is to give each null check an else branch that sets the text to an empty string. I prefer this to resetting the fields at the top of the method, because this keeps each field's handling in one place. I also update the comment so it states the new behavior.

A test should bind a row with values, then rebind the same view to a child whose name and category are null, and assert that both TextViews are empty.